The server URL list adapter refers to its layout, drawable and view IDs by raw integer literals. These values break silently whenever resource IDs are regenerated, and they tell a reader nothing about what they point to. The adapter should refer to its resources by name through the generated R class, like the other login and server URL screens now being tidied.

ServerUrlAdapter now inflates its item view from a bare integer. In onCreateViewHolder it looks up the URL, default, extra and arrow views by numeric IDs. When no selectionListener is set, it applies a background drawable that is also a literal number. I'm swapping these for R.layout.view_server_url_adapter, R.drawable.server_url_item_bg, R.id.url_text, R.id.retry_text, R.id.action_text and R.id.arrow. ServerUrlAdapterNew already maps these same numeric view IDs to those names, so the mapping is consistent. The replacement has to be exact, so that defaultView still binds retry_text and extraView binds action_text. The layout file and the drawable need to exist under those names.

I'm leaving the nameView lookup, 2131363526, as a literal for now. The sibling adapter does the same because no name is settled for it yet. The file also needs an R import from the app's package, which probably matches the one used in ServerUrlAdapterNew. A check would inflate a holder and confirm that every field is non-null and that the default background still applies without a listener.